Throughout the Android activities and the custom place autocomplete fragment, every view lookup still wraps findViewById in an explicit cast to TextView, ToggleButton, ImageButton, AdView, EditText, Button or CheckBox. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, across the map, login, register, forgot-password, send-email and condition screens, with no change in behaviour.

In MapActivity, onCreate fetches lastUpdateText, driveStatusToggle and the AdView with explicit casts. setupDoneButton and setupTitle cast to ImageButton and TextView. Some lookups, such as choosePointView here and registerView in LoginActivity, already go uncast because their fields are plain views. The casts are leftovers from when findViewById returned View. The project probably compiles against API 26 or later, where the signature is a generic method returning a View subtype inferred from the target. That makes each cast a no-op the IDE flags as redundant.

I will drop the cast and let inference pick the type from the field or local declaration. No other approach really competes, since view binding would be a much larger change. The declared types of the fields stay as they are. This matters because inference only works when there is a concrete target type. Every site here is an assignment to a typed field or local, so that holds. A call that chains a method straight off findViewById, such as findViewById(R.id.forgot_pass).setOnClickListener, is already uncast and needs nothing. rootView.findViewById in CustomPlaceAutoCompleteFragment is View's own generic method, so its cast goes too.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. The one thing worth confirming is that compileSdkVersion really is 26 or higher in the build config, since otherwise none of this compiles. A test only needs the build to pass and the screens to inflate. Launching each activity once, for example in an instrumentation smoke test, pins down that the inferred types still match the layouts.